The `Preferences` helper is called through single-letter methods such as `N()`, `M()`, `a(...)`, `b(...)`, `f(...)` and `g(...)`. Reading `AuditHomeFragment` makes it hard to tell what is being stored or loaded: the ring page, the classify index, the one-time set-ring guide flag, or a cached ring file path. I want `Preferences` to have descriptive method names that say what each value is and what type it has, and I want callers such as this fragment updated to match. Behaviour must stay exactly as it is.

Right now `AuditHomeFragment` reads its starting state from `Preferences.N()` and `Preferences.M()` for `ringPage` and `classifyIndex`. It writes those values back with `Preferences.f(...)` and `Preferences.g(...)`. It checks and clears the set-ring guide flag with `Preferences.a("showSetRingGuide", true)` and `Preferences.b("showSetRingGuide", false)`. It stores and looks up downloaded ring paths with `Preferences.a(ringId, path)` and `Preferences.a(ringId)`. The name `a` is overloaded three ways: boolean read with a default, string write, and string read. Only the number and types of the arguments tell them apart. Which of `f` and `g` is the page and which is the index can be worked out from the arguments passed, `f(classifyIndex)` and `g(ringPage)`.

The fix is a rename and nothing more. Each method gets a name that matches what it does: `getRingPage`, `getClassifyIndex`, `setClassifyIndex`, `setRingPage`, `getBoolean`, `putBoolean`, `getString` and `putString`. I keep the generic typed accessors for the guide flag and the ring-path cache rather than adding one method per key. The keys are dynamic for ring paths (the ring id itself is the key), and `putBoolean`/`getString` also mirror the `SharedPreferences` vocabulary people already know. The page and index get dedicated accessors because their keys and defaults live inside `Preferences`, and I don't want to move them out.

The renames must not change keys or defaults. The guide check still passes `true` as its default and still writes `false` right after showing the guide. The classify index is still reset to 0 and saved when it is at or past `classifyList.size()`. The page and index are still saved together after each load. In `isRingFileCached`, an empty ring id still never counts as cached, and a stored path counts only if the file still exists. `NetworkUtil.a` has an equally opaque name, but it lives elsewhere and I leave it alone here.

Other classes probably call these same `Preferences` methods, so every call site across the project needs a look and an update. Other `Preferences` methods may also share these letters with different signatures; renaming one overload must not quietly rebind another call to the wrong method. A compile pass will catch leftover old names. It will not catch a wrong mapping between two methods with the same signature, such as mixing up which setter is the page and which is the index, so I check each one against the `Preferences` body.

For tests, the main thing is that every accessor round-trips through the same key it used before. Setting the classify index and ring page and reading them back must return the same values. The guide flag must default to true and read false after `putBoolean`. A ring path stored under an id must come back from `getString` with that id, so the cached-ring check and set-ring flow behave exactly as they do today.